In TutorialStage, the method that places the map's nodes is called updateStatus. The method that places stone, grass and trees is called resetTokens. Neither name says what the method does, so the constructor's required ordering is hard to follow. Rename both in this stage, consistently with the other stage classes, so the setup reads honestly.

Right now the TutorialStage constructor calls updateStatus first. Despite its name, that method only adds growth and charge nodes such as "a1", "a3" and "e9". The constructor then adds routes and configures the start and target. Next it calls resetTokens, which places stone, grass and trees, and last it installs TutorialStep1 as the hook. The existing comment says nodes must exist before routes, start and target, which look them up by name. That rule is hard to check when the node-building call is named as if it refreshed some status. The other stage classes have the same two misnamed helpers, always in swapped roles, so I'm renaming them uniformly: addNodes for nodes and addResources for terrain.

This is a rename only. The call order and every coordinate stay as they are, and both methods are private, so the constructor is the only caller here. Other callers elsewhere still need a grep. The existing tests for stage construction should pass unchanged. If one exists, a useful extra check builds the stage and confirms that all nodes, routes and the start and target resolve.